Every read from the shared-preferences helper comes back as a plain Object, so each caller that wants a String, such as the stored user "type", "recommend", "DES_VIEW" or "user_cover", has to cast it by hand. The push receiver and many screens repeat this cast, which is noisy and easy to get wrong. Preference reads should give back the same type as the default passed in, so callers can use the value directly.

In this receiver, startToNotifyActivity, startToAirportpos, startNotice and startNoticenointent all read "type" through spUtils.getValue("type","") and cast the result to String before comparing it with identify. The cast is there only because the getter hands back Object. The same pattern sits in AirSearchActivity, ModifyIdentFragment, DescriptionFragment, RichtextEdActivity, MainProActivity, AssistantSettingActivity, HotSearchActivity and SampleApplicationLike. The underlying need is that the preference helper's read signature carries no type information.

The fix I have in mind is to have the getter infer its return type from the default argument, probably by making it generic in the helper. Then a String default yields a String and every call site simply drops its cast. I prefer this to adding a separate String-only getter, because the existing call sites already pass typed defaults and stay unchanged apart from losing the cast. Adapter getItem in HotSearchActivity gets the same treatment so its DataBean cast can go. That probably means the adapter is typed by its item class, which still needs a look.

The behaviour should not change. A missing key still yields "", so the equals checks against identify, "1" and so on behave as they do now. One edge case remains. If a key was stored as a different type, the compiler-inserted cast still fails at the assignment or the call, just as the explicit cast does today. A test should check three things: a stored String is returned unchanged, a missing key returns the "" default, and the comparisons compile and run without a cast.